The review screen hardcodes the "Ph_html" folder name when it builds the path to its HTML page. Other parts of the SDK also need this folder, and a local literal can drift from them. The folder name should live in one shared place, so every screen that loads these documents agrees on it.

In ReviewFragment the WebView gets built-in zoom controls. It then builds a local string "Ph_html" and appends it to the activity's files directory path to get a folder. It resolves mRoot.getHtmlContent() inside that folder and loads it as a file URL. The code works, but the folder name is a magic string that only this fragment knows. The same kind of cleanup is happening elsewhere, where a bare request code of 154 becomes a named permissions constant. That suggests a general move away from literals.

I will use a project-wide constant from SdkConstant, PH_HTML_DOCUMENTS, and drop the local variable. I'm not adding a private static constant in the fragment, because whatever code writes these HTML files probably needs the same name, and a second copy could fall out of step. I need to check that the constant holds exactly "Ph_html", since the name is case-sensitive on device storage. I also need to look at whether other readers or writers of that folder should switch to it. A test should check that a content name like "review.html" still resolves to filesDir/Ph_html/review.html and loads as a file URL.